The buy-request callback still refers to the old session accessor for the available balance and to an unreadable error type in its error handler. It should use the session's money holder and Volley's error type, like the other network callbacks being renamed, so the code reads clearly and compiles against the renamed APIs.

Right now BuyRequestCallback reads "availmoney" from the JSON reply, parses it with ToolUtils.parseFloat, and stores it via AppSession.getInstance().getAppData().setAvailableMoney. Its onError2 takes a com.a.a.w, which is an unclear name. Sibling callbacks such as OpinionSupportCallback and MyGiftLoadCallback are moving onError2 to com.android.volley.VolleyError. So this one has to follow, or it probably stops matching the NetworkRequester.ResponseCallback signature. The balance setter should now be reached through AppSession's getMoney(). I still need to check that getMoney() exists and exposes setAvailableMoney with a float.

The behaviour stays as it is. A missing "availmoney" key still throws JSONException, which is caught and printed, and the balance is left unchanged. onError2 still only dismisses the progress dialog. A test should check two things. A reply that has availmoney updates the balance on the money holder. A reply without that key leaves the balance as it was.